The user details screen can crash when site features change. If the fragment has no user session LiveData at that moment, the observer still tries to subscribe to it and fails. Such an update should be skipped quietly, without crashing and without changing the normal path.

In SiteFeaturesObserver2, each change event gets a userSessionObservable from fragment.viewModel and registers a new observer on it, bound to the fragment's lifecycle. The second lookup sets userSessionObservable to null explicitly in its else branch, yet observe(fragment, new UserDetailsObserver2(fragment)) runs on it unconditionally. That throws a null pointer exception whenever the view model is missing or has no session. The earlier block that attaches ProfileFieldsUpdateObserver has the same unguarded call, so it probably can be null in the same cases.

I'm guarding each observe call with a null check and leaving the surrounding branching as it is. If there is no LiveData, nothing is subscribed for that event. A later change event can try again. The non-null path still registers the same observers as before. A test should deliver a change with a null view model, or a null session, and assert that there is no crash and no subscription. A second test should check that both observers are still attached when the LiveData exists.